The list node's script APIs call the pull-to-refresh controller through single-letter methods like g and f. Those names say nothing about intent, are easy to misread, and break when the controller's method names change. Switch to the controller's descriptive method names so refresh and pull-enable behaviour keeps working.

In TDFListNode, the refreshing script API calls pullToRefreshController.g(refreshing) on the main thread through VLThreadManager. The refreshing-enabled API calls pullToRefreshController.f(refreshingEnabled) the same way. Both cast viewRender to TDFLithoListRender. The controller now exposes setRefreshing and setPullEnabled, and TDFLithoListRender is moving its listener and delegate setup to setHeaderChangeListener, setFooterChangeListener and setPullToRefreshDelegate. The background code is also moving from context.e() to androidContext. So the node has to call the named methods too, or it stops compiling. The safe casts and the main-thread dispatch stay as they are.

In the over-scroll API, the early return when recyclerView is null is a bare return@registerScriptApi. I am making it return Unit explicitly, probably so the labeled return matches the lambda's expected result type. A test should check that setting refreshing and pull-enabled reaches the controller with the right boolean. It should also check that over-scroll with no recycler view just returns.